The Robolectric tests wrap every polling condition in a verbose anonymous Callable, which buries what each wait checks. The settings-page save helper also compares the latest toast with the earlier one by reference, which is fragile. The tests should read compactly and wait only on whether the expected toast text has appeared.

Right now `save` in SettingPageTest snapshots `ShadowToast.getTextOfLatestToast()` before typing the shop code and clicking `btnSave`. It then polls through an anonymous `Callable<Boolean>` until the latest toast is non-null, is a different reference from that snapshot (`now != before`), and equals the expected resource string. The reference check is unreliable. If the app shows the same string object again, the wait probably never succeeds and only ends at the timeout. It also says nothing about whether the text is right. I want the condition to be just `expected.equals(...)` on the latest toast.

I'll pass it to `waitFor` as a lambda. That lets the parameters and locals drop `final` and the `Callable` import go away. The other test classes are being converted the same way, so lambdas and method references should already compile in this module, though the Java level still needs a quick check.

One edge case: if an earlier step already left the identical toast text, the wait now passes at once. For `save`, that is acceptable because each call asserts a specific message.

The existing settings tests should still pass unchanged and still pin down the exact toast shown after a save.